The layer database model no longer builds against the current project code. Several types it depends on have moved to other packages. The serialization base type has a new name. Project, layer and colour-palette accessors now follow Kotlin property style instead of getter and setter methods. Some file and writer helpers have been renamed. The layer class needs to be brought in line with these APIs without any change in behaviour. Selection-state saving and deleting, sensor status colours, bounding-box lookup, validity checks and project assignment must all keep working as before.

The layer class sits on top of a lot of shared code, and several of those dependencies have shifted under it. AttributeType now lives in the attributes package. IconSize and SensorType have moved into app-prefixed packages. The storable SerializableData type is now ObjectLoader in the serialization package. None of this changes what the class does, but it stops the file compiling. For the serialization base I plan to import ObjectLoader under the alias SerializableData. That keeps the class declaration and any other references in the file unchanged, and it avoids touching unrelated lines.

The larger change is accessor style. The layer base type now seems to expose the project as a nullable property, so the two constructor paths assign this.project directly instead of calling setProject. The task-dispatch block reads project?.let instead of getProject(). Bounding box and validity are probably declared as properties on the parent now too. So getBBox becomes an override of a bBox property with a custom getter, and isValid() becomes an isValid property getter. Any callers that still use the method form will need a look, although Java callers of a property named isValid keep working. Inside the bBox getter I copy the property into a local val with an early return null. A mutable nullable property can't be smart-cast, so the local copy is what lets the rest of the body use it as non-null. I go the other way for the project directory: the two selection-state methods call project.getDirectory() instead of reading a directory property. That suggests Project exposes it as a function now, and I follow whatever Project actually declares.

The colour palette has also switched to properties. The old getColorDisabled, getColorError, getColorWarning and getColorOk calls become disabled, error, warning and success. The one mapping that is not a plain rename is "ok" to "success". The comment there says connected or receiving sensors get the OK colour, so success is the intended counterpart. The rest of the status logic stays the same. An unknown device gives disabled, no connector gives error, CONNECTING and RECONNECTING give warning, and CONNECTED and RECEIVING give success.

For the selection-state file, ObjectWriter's toBytes is now toByteArray, and FileUtils.delete becomes FileUtils.deleteQuietly with the same deleteSelf argument of true. According to its documentation, deleteQuietly treats a null or missing path as already deleted and returns a Boolean. Saving an empty list therefore still means "remove the file", and it won't fail when no file exists yet. The return value was ignored before and is still ignored. FileUtils has gained @JvmStatic on its helpers, which doesn't matter for a Kotlin caller like this one.

Edge cases are mostly about keeping semantics intact. bBox must still return null when no project is attached. The task-dispatch block must still be skipped in that case. The "temp/editing/<id>.lb" path layout must stay the same so files written earlier can still be read back. isValid keeps its first-failure-only logging at priority 5.

A test should pin down a few things. A non-empty list of selection states saved for a layer should read back equal. Saving an empty list afterwards should leave no file, and doing that on a fresh layer with no file should not throw. The sensor colour branch should return the palette's disabled, error, warning and success values for the respective states. bBox should return null with no project. isValid should return false and log when the name is missing.